The composable singleton holders across the app expose cached lambdas under meaningless names like lambda_1, lambda_2 and lambda1. At each call site it is impossible to tell what UI a lambda renders. Rename them so each name says what it shows.

In this test activity's singleton object, lambda_1 is the row content that renders the "卫星登录" text. lambda_2 is the scaffold content that ignores its PaddingValues and shows one Button with an empty onClick. That button takes lambda_1 as its content. Nothing in the names says any of this. I'm renaming them to loginText and loginButtonContent. The types stay exactly as they are, @Composable RowScope.() -> Unit and @Composable (PaddingValues) -> Unit, and so do the bodies, so these remain single cached instances and nothing else about them changes.

I'm renaming the fields rather than inlining the lambdas into TestActivity, because that keeps the one-instance reuse these holders exist for. The internal reference from the button to loginText has to change together with TestActivity's FantasyScaffold content argument. The other holders in the same batch get the same treatment, such as searchIcon, emptyItem and bottomSpacer. In the licence-send holder, the @JvmName "getLambda-1" accessor keeps its name and only returns the renamed field. A compile is the main check, plus a quick look that the test screen still shows the login button.